The callback interface that `MemoryAttachInfoRepository` uses to notify about memory_attach_info row changes is named `MemoryAttachDao`. That reads like a Room DAO and is easy to confuse with the real `MemoryAttachInfoDao`. It should carry a name that says it is a change listener.

`MemoryAttachInfoRepository` holds a `CopyOnWriteArrayList<MemoryAttachDao>` and exposes `addListener`/`removeListener`. `LocalMemoryAttachInfoRepo` forwards to those methods. `LocalDataMonitor` and the repository test register anonymous `object : MemoryAttachDao` instances that override `deleteAttachInfoByMemoryId`. The interface's own doc already calls it something "told by MemoryAttachInfoRepository when rows change", so the name is the only misleading part. Beside `MemoryChangeListener` and `SearchHistoryListener`, the suffix `Listener` fits the existing convention. I am choosing `MemoryAttachInfoListener` to mirror the repository's name.

This is a pure rename. The default method `deleteAttachInfoByMemoryIdWithFlag` and the abstract `deleteAttachInfoByMemoryId` keep their signatures, so behaviour is unchanged. Every import and type reference has to move together: the repository's list and its add/remove methods, the `LocalMemoryAttachInfoRepo` wrappers, the `LocalDataMonitor` field, and the test. Any other implementers in the project probably need the same update, and the compiler will flag them. The existing test, which registers a listener and records the memory ids it hears, only needs its type renamed. It should still show that a listener registered through the repository is called with the memory id.